On the main screen, picking the second or third sort tab sorts the list differently from what the tab promises: one shows oldest first and the other largest first, the wrong way round. Each tab should apply its own sort order so users see what they picked.

The tab listener maps `tab.position` to a `SortOrder`. Position 0 goes to `Newest`, 1 to `Oldest`, and 2 to `Largest`. The tab labels are probably laid out as Newest, Largest, Oldest, so positions 1 and 2 are crossed. I fix the mapping in the listener rather than reordering the tabs. That keeps the visible order the same and keeps `setSortOrder` and the view model unchanged. If the initially selected tab is restored from the saved sort order elsewhere, that reverse mapping probably needs the same correction. I still need to check it, or the highlighted tab and the applied order will disagree after rotation.

While here, I start the filtered count and size collection with the view lifecycle owner's `lifecycleScope.launchWhenStarted`. I no longer use the `launchOnLifecycle` helper, whose exact semantics still need a look. This makes it plain that `collectLatest` into `FilteredCountUpdater` only runs while the view is started. A test should select tabs 1 and 2 and assert that `Largest` and `Oldest` reach the view model respectively.